The SMS purchase listener is hard to read and easy to get wrong. Inside the billing-finish callback, one local holds the SDK's paycode and another holds the app's own billing point, and their names differ only by one capital letter (paycode and payCode). The callback parameters still have generic names like paramHashMap and paramInt. Someone editing this code could easily pass the wrong code to the payment callback. Please give these values names that say what they hold, and keep the Javadoc in step. Runtime behaviour must not change.

When a billing result comes in, onBillingFinish logs the status code and then reads "Paycode" and "TradeID" from the extras map to build a result string. A long if/else chain turns the MM paycode into the app's own billing point: 30000818990310 becomes "313", 30000818990304 becomes "217", and so on. Any code the chain does not list is passed through unchanged. The callback then calls BillingPlus.payCallback.doPaycallback with "0", the converted code and tradeId. The trouble is naming. The map is called paramHashMap, the init status is paramInt, and the two codes are paycode and payCode. One is the SDK's code and the other is the app's, but nothing in the names says so. A typo in the argument to doPaycallback would still compile and would send the wrong billing point.

I'm renaming the converted value to appPaycode. It is the app-side code, and the new name also stops it looking like the incoming paycode, which I leave as it is. The map parameter becomes extras, which matches its Javadoc line about extra parameters. onInitFinish's parameter becomes code, the same as onBillingFinish's. Parameter names play no part in overriding OnSMSPurchaseListener, so the interface contract is not affected. The Javadoc @param tags have to change along with the names.

I could also swap the if/else chain for a lookup table, since the chain invites it. But that is a structural change, and it would mix a behaviour risk into what should be a rename only. So I leave the chain as it is. BillingPlus gets the same treatment: dataType is really the "data" field, so it becomes data, and a_price becomes callerPrice. The logic there stays the same too.

Since nothing should behave differently, the checks should confirm that. The map keys "Paycode" and "TradeID" must stay exactly as they are. Every listed MM code must still map to the same app code. An unlisted code must still reach doPaycallback unchanged, and tradeId must still be passed as given, even when it is null. A test should feed a HashMap with each known paycode and check the second argument of doPaycallback. It should then feed an unknown code and check that the code comes through unchanged.